When the app starts, the SDK does not follow its activities coming and going. No session time is kept as screens resume and pause, no session-end is recorded when the user leaves, and host lookups are not warmed. Also, if the SDK's background job is no longer pending, queued events just wait and never go out. On each start, the app should track the session over its activities and reschedule the background job only when none is pending.

Today the application's onCreate sets up WebView settings, assigns Screen.createdListener to a CallbackAdapter over the LogSink, and queues ConfigLoader.INSTANCE with appPrefs.runWhenReady. Nothing registers for activity lifecycle callbacks, so the SDK never learns when activities resume or pause. Nothing checks whether its background job is still scheduled either, so queued events can sit with no job to send them. I'll register an ActivityMonitor through registerActivityLifecycleCallbacks right after the Screen listener. It feeds resume, pause and create events onto the session's throttle queue, and per its doc those tasks run once stored settings are loaded. Beside ConfigLoader I'll queue a ScheduleJobCheck through appPrefs.runWhenReady, so the check runs after prefs are ready on each start, cold starts included.

The edge case is a job that is already pending. The check must leave it alone, not replace it. A test should schedule a job with a 60000 ms latency, run onCreate again, and see exactly one pending job that still has that latency. A second test should pause an activity and look for "sess_end Paused MainActivity" in the debug log, with the stored total set.